The sign-up screen's code misnames things. The second text field on the form collects a referral code, and that value is passed as the last argument of the OTP request. In the activity, though, the field and the value are called "password". Several other local names are also vague or unclear: a "status2" for the user status, an "in" for intents, a "pref" for the Firebase preferences, and a numbered Google sign-in options builder. This confuses anyone maintaining the referral flow. I want names that say what each thing is, with no change in behaviour.

Today the activity declares a `password` string and a `passwordField` EditText. `passwordField` is bound to `R.id.editText_password_login_activity`. In `submitPhoneNumber`, its text is read into `password`, which goes as the final argument to `sendOtpRequest` along with the country code, phone number, FCM token and "Android". The sign-up form has a `referralLayout`, and the request carries a referral. So this value is really the user's referral code, not a password. Calling it a password suggests secret-handling semantics that aren't there. It also makes the referral path hard to trace.

I'll rename the member to `referralCode` and the view to `referralCodeField`. Every read and write in `submitPhoneNumber` and in the view binding changes to match. The layout id `editText_password_login_activity` stays as it is. Renaming it would also mean editing the XML and any other references. Keeping the resource id means no other file has to change. The Java name is what readers of this class see first anyway. The mismatch between the field name and the id is something I'll accept for now.

While I'm here, I'll clean up other names that hurt readability. In the two JSON-parsing blocks, `status2` becomes `userStatus`, matching `session.userStatusKey`, where it is stored in every branch. The branches that launch `RechargeSummary`, `InternationalRechargeScreen` and `ServiceDetailActivity` each declare a local `in`. I'll call each one `intent`. Each lives in its own if/else-if block, so using the same name in all of them doesn't collide. The Firebase `SharedPreferences` local `pref` becomes `firebasePrefs`, because the class also has a static `sharedPrefs` for "mypref". Having both nearby invites mix-ups. In `startGoogleSignIn`, `googleSignInOptions1` becomes `optionsBuilder`, since it holds a builder, not options. The calls on it (`b()`, `build()`, the `q` constant, and `i()` on the client) keep their current, unclear names. I don't touch them, because those names belong to the library surface this code compiles against.

I'm not changing behaviour here. The extras keys ("country_id", "provider_img", "service_id" and the others) stay exactly the same. So do the preference keys, the log statements and the argument order to `sendOtpRequest`. That means receiving activities and stored session data are unaffected. The only risk is a missed reference. Any leftover use of `password`, `passwordField` or `status2` would fail to compile, so the compiler will catch it. I should still search the class for other uses of these fields outside the hunks I'm editing, since `password` is a member and could be read elsewhere.

There are no edge cases in logic, because nothing executes differently. Empty referral input behaves as before. The empty string is read from the field and passed through unchanged. A null FCM token is also still passed unchanged.

For verification, the project must build. A check on `submitPhoneNumber` should confirm that the text entered in the second field reaches `sendOtpRequest` as its last argument. The post-login branches should still start the right activity with the same extras, and `userStatusKey` should hold the server's "user_status" value.